AddProfileViewModel reaches the shared LiveData in BaseViewModel through getter calls such as getUiEventLiveData() and getShowDialogLiveData(). Other view models now use property access instead. That style no longer matches, and the getters may no longer be available after the shared base is reworked. The add-profile screen should compile against the current base class and behave exactly as it does now: the same dialogs open for each input, and the same error appears when adding a profile fails.

In AddProfileViewModel, onViewClicked sets the dialog event through getShowDialogLiveData().value. activityLevelInput posts DialogEvent.ActivityLevel, dateBirthInput posts DatePicker with the form's dateOfBirthTimestamp, genderInput posts Gender, and heightInput posts Units. heightValueInput first calls setHeightValues() and then posts ProfileHeight. The failure path of attemptAddProfile writes a com.synonor.mytanita.common.Error to getUiEventLiveData().value. AccountViewModel and MyProfileViewModel are moving to property access, with showDialogLiveData and res, so this file has to move the same way. Otherwise it probably stops compiling once the base exposes properties rather than Java-style getters.

The change is mechanical. I swap each getter call for the property it returns and keep every value and the order of statements the same. That includes calling setHeightValues() before the height picker event, so the default index matches the picked height. I leave alone the res.context use in the error path and the registrationAction handling. Other subclasses of BaseViewModel still need a look for leftover getter calls. A test should check that each clicked view id posts the expected DialogEvent. It should also check that a thrown exception posts an Error whose message id comes from ErrorHandler.resolveExceptionMessageId.